When an OutPlayerLoaded or OutGameStarted websocket message arrives while no level player page is open, the client crashes. For example, the user may have already left the level. These messages should be ignored quietly when that page does not exist, so the app stays stable.

In WebSocketEventHandler, the OutPlayerLoaded and OutGameStarted branches call EventBus.instance!!.find(LevelPlayerPage::class.java) and cast the result with a hard `as LevelPlayerPage`. The rest of each chain is already null-tolerant. `session as? LevelPlayer`, `?.player` and `?.playerActions` all use safe access. The weak point is the start: when find returns null because the page isn't registered, the non-null cast throws. That is plausible when a message lands after the user has navigated away or before the page is set up.

The smallest fix is to cast to the nullable type `LevelPlayerPage?` and use `?.session`. A missing page then falls through the existing safe-call chain and does nothing. I'm deliberately leaving `EventBus.instance!!` as it is, since that concerns the bus itself and not page presence. A test should send both message types with no LevelPlayerPage registered and confirm nothing throws. With the page present, the player actions should still update as before.